The feed video views reach the shared resource and host holders on FeedVideoEnv under several different names: playerRes, feedRes, uiResources, hostResources, stringProvider, resourceProvider and hostCallbacks. The names no longer match what the environment provides, so these classes do not line up with it and are hard to read side by side. I want every video view, including FeedAutoVideoFull, to use the environment's current, consistent names. The layouts, views, drawables and strings they resolve must stay exactly the same, and so must the way a missing layout id is handled.

FeedAutoVideoFull.initViews builds the controller view, operation container, tip container, play and replay buttons, cover, title, subtitle and bottom containers, and the extended animation view. It builds the controller view from playerRes and looks the rest up by numeric id through two holders on FeedVideoEnv, playerRes and feedRes. The method that binds actionTextView (id 581) also goes through feedRes. Sibling classes already use FeedVideoEnv.playerResources in lines this work leaves alone. They are moving off uiResources, hostResources, stringProvider, resourceProvider and hostCallbacks at the same time, so the environment is settling on one set of names. This file still uses the short names, which probably no longer exist, or will not once the rest of the change lands.

The fix is a rename at each call site. playerRes becomes playerResources and feedRes becomes feedResources. Every numeric argument stays as it is: layout ids 5, 6 and 9, view ids 550, 564 and 581 to 586. The code around them stays too, including the i != 0 and j != 0 guards that skip inflation when no layout exists. The tip and animation views can still be null in that case, as they are today.

I considered collapsing everything onto playerResources, because FeedAutoVideoFullLivePlayBack resolves layout 9 and views 582 to 586 through playerResources. I will not do that here. In this class those ids currently go through the feed holder, not the player holder. The same number could resolve to a different layout or view depending on which table answers it. Keeping the feed/player split means only the name changes, never the lookup. If merging the two holders is ever wanted, it should be a separate, deliberate step with its own check of which ids live in which table.

Other places need the same treatment. The inner MediaPlayerControl of FeedAutoVideoFull sets the play button image from playerRes drawables 1093 and 1094, so it must switch together with this file or the build breaks. I still need to search the project for any remaining playerRes or feedRes references, for example in listeners such as PlayToggleClickListener and ReplayClickListener. The sibling classes get matching renames. VideoLongClickListener moves from hostCallbacks to externalFunc, with isDebugEnabled becoming isDebugVersion. FeedVideoEnv itself has to expose the final names, and I need to confirm feedResources is actually declared there.

The edge cases are mostly about keeping behaviour the same. A zero layout id must still mean no inflation, and later code must still check tipContainer before use. The action text view is bound only when paramVideoPlayInfo.urls.getPathAt(3) is non-null and actionTextView is null. That check comes right after actionTextView is set to null, and I am leaving it as is. If feedResources and playerResources were ever wired to the same object, or swapped, views like replayButton would come back null and fail on setOnClickListener. Getting the holder right per call matters more than the spelling.

A test should inflate FeedAutoVideoFull with both resource holders populated. It should check that playButton, replayButton, coverContainer, titleView, subtitleView and bottomContainer are all non-null, and that the tip and animation views are skipped when layout ids 5 and 6 return zero. A second check should toggle play state and assert that the button shows drawable 1093 while playing and 1094 otherwise. A compile-level search for the old field names across the video package will catch any leftovers.